When more than one knowledge details screen exists at once, for example after opening a second article or when the activity is recreated, saving an article can send the text typed into a different screen. Each screen's update should use only that screen's own summary, description, resolution and tech resolution fields.

Today the four edit fields, edt_KnowledgeSummary, edt_KnowledgeDescription, edt_KnowledgeResolution and edt_KnowledgeTechResolution, are declared static in KnowledgeDisplayDetails. That means a single slot is shared by every instance of the activity. Whichever instance last assigns them wins. The update task reads their text when it runs, so it can read views that belong to another screen, or to a destroyed one. Holding a static reference to views also probably keeps an old activity's view tree alive. The fix is to make these fields instance fields, so each activity keeps its own views.

I am leaving list_ViewIncidents static for now. It has the same shape, but it is outside this request. I still need to check the code that uses the four fields. Anything that reaches them statically, perhaps from a static inner task class, would stop compiling and needs to go through an activity reference instead. A test should open two instances, type different text into each, start an update from the first, and check that the first instance's text is the one sent.